The city picker test is fragile. The app's start screen moves on as soon as either of two startup answers arrives (1103 or 2200), and the open cities may not be stored yet when the picker opens. The test server's data has also grown, so Zhejiang now lists 杭州市, 宁波市 and 温州市. The test should wait for the open cities and expect all three.

Today the setup in CityPickerTest launches the app and waits only until some next activity has been started, then drains the started activities. The comment claims the start stores the open cities (2200) before any picker can open, but the splash moves on after 1103 or 2200, whichever answers first. If 1103 wins, the open-city table can still be empty when the province and city lists are built, and the sub-list comes out short or wrong. I'll keep waitFor and widen its condition: a started activity must exist and the open-city DAO reached through HTApplication's getOrmDateBaseHelper must find code "330000". I'd rather not add a fixed sleep or change the splash itself. I'm assuming 330000 is the Zhejiang province code and that it is stored together with its cities, which is worth checking.

The server's data now has more cities and jobs, so the expected Zhejiang sub-list becomes "[杭州市, 宁波市, 温州市]". Clicking 宁波市 and passing the answer back is unchanged. IndexActivityTest needs the same race fix, waiting on 330300, and other tests need their counts raised to match the new data.